When an area save can't be done because the favorites service isn't connected yet, it is saved later once the service becomes ready. That retry currently finishes the suggestion flow a second time. It should finish only once, on the original save attempt.

Today saveArea() looks up the RvFavoriteService through mFavoriteServiceClient. If the service is null, it stores the area in mPendingArea so it can be saved later. Whichever path it takes, it always ends by calling completeProcess(area). The comment about onRvFavoriteServiceReady suggests that callback calls saveArea() again with the pending area. So completeProcess runs once on the first call and again on the retry, which probably repeats whatever finishing work it does, such as navigation or notifying the view.

My plan is to check at the top of saveArea() whether the incoming area is the same reference as mPendingArea, before the service branch clears or overwrites it, and skip completeProcess in that case. Comparing by reference, not equals, matches how the pending field is stored and avoids treating a fresh save of an equal area as a retry. I chose this over adding a separate save method for the ready callback because it keeps the change local to saveArea. A test should check that completeProcess runs exactly once, first with the service missing and then after the ready callback fires.